The draggable floating button cannot be moved all the way to the screen edges. Any move that would reach an edge is rejected, so the button always stays a little short of the border. Users should be able to park it flush against any edge.

In the ACTION_MOVE handler, newPositionX and newPositionY come from the raw touch coordinates plus the stored offsets. The move is then dropped when newPositionX <= 0, newPositionX >= screenWidth - view.getWidth(), newPositionY <= 0, or newPositionY >= screenHight - view.getHeight(). Because the checks are inclusive, a position exactly at an edge is treated as out of bounds. A fast drag then leaves the button at its last accepted position, somewhere short of the border.

The smallest fix is to make the bounds exclusive, so that 0 and the exact maximum are accepted. Only positions beyond them are dropped. I am keeping the drop-instead-of-clamp behaviour, so a move that would overshoot is still ignored. Clamping would let the button snap to the edge, but it is a bigger change in how the button feels to drag, so I'm leaving that aside.

A test should confirm that positions of exactly 0 and exactly the width or height limit are applied, and that values one past either bound are still dropped.